The fitness sync workers each store their worker type privately and repeat a getter override just to return it. The types also come from the legacy SyncWorkerManager.SyncWorkerType constants rather than the fitness-specific type set. The challenge-update worker should declare its type once through the base contract and use the fitness type like the other workers.

Right now FitnessChallengeUpdateSyncWorker keeps a private lazy syncWorkerType that resolves to SyncWorkerManager.SyncWorkerType.FITNESS_CHALLENGE_UPDATE. It then overrides getSyncWorkerType() only to hand that value back. The base worker probably now exposes syncWorkerType as an abstract property instead of a function. If so, this class has to override the property itself, or it will stop compiling. I keep the lazy initialisation so the type is still resolved on first access, and I point it at FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.type. That matches how the activity, club, coach and login workers are being moved onto the fitness enum.

shouldCheckServerLoad, which depends on UserDetails.hasPrimaryClub(), stays as it is. I still need to check that CHALLENGE_UPDATE_SYNC maps to the same underlying type the old FITNESS_CHALLENGE_UPDATE constant did. Scheduling, unique work names and stored timestamps probably key on it. A test should assert that the worker's syncWorkerType equals FitnessSyncWorkerType.CHALLENGE_UPDATE_SYNC.type.